In the order list screen, once the server returns -2 the list is cleared, and the next page load crashes by adding to an empty list reference. Paging also continues from the old page number. The screen also stays subscribed to events after it closes. Loading should recover cleanly and the screen should stop listening once destroyed.

When the response handler sees ret -2, it sets listOrder to null, notifies the adapter and clears preferences. It leaves page at whatever value it had. The ServerOrderLoadEvent handler later loops over response.data and calls listOrder.add with no null check. So the first load after a -2 throws a NullPointerException. Because page was never reset, that load also asks for the wrong page. I'll create a new ArrayList of ServerOrderEntity inside the load handler when listOrder is null. I'll also reset page to 1 in the -2 branch. I'm keeping the existing null assignment instead of replacing it with clear(), because other code probably checks for null, though that still needs a look. Guarding at the point where items are added covers any other path that could null the list.

The activity registers with EventBus but never unregisters. That leaks the destroyed instance, and events can still reach it after it closes. I'll add an onDestroy that unregisters only if isRegistered returns true, so unregistering twice can't throw, and then call super. A test should cover three things. After a -2 response, the next load succeeds and fills the list. That load starts from page 1. After the activity is destroyed, it is no longer registered with EventBus.